When a scene action for the infrared hub is started from the hub's detail screen, the brand picker for the box comes up with no brands to choose from. Once a brand is picked, the scene flow also does not carry the hub on as the device. The brand list should show the fetched brands, and tapping one should open scene matching for that hub, so a user can set up a box key as a scene action.

Today InfraredBrandForSceneActivity builds brandAdapter and gives it a click listener, but nothing attaches it to the RecyclerView with id recycle. When the brand fetch succeeds, the list goes into brands, and the name and common lists are built from it, but the adapter is never handed the data. So the screen probably shows nothing to tap. In detail-scene mode, the bundle's device_detail_scene_create entry is read into detailSceneDevice, but the device field stays unset. Later code that forwards device to the match screen probably gets null, though I still need to check which paths read device.

The fix is small. I'll set the adapter on the recycler right after creating it, and I'll call setNewData(brandList) next to the existing brands update, so the name-based lookup keeps working. I'll also assign device = detailSceneDevice. I'm keeping both fields rather than merging them, because other code may still tell the two apart. A Robolectric test should start the screen with the detail-scene extras and wait for list rows to appear. It should then tap a brand by its text and assert that TvBoxG6MartchForSceneActivity starts. The match screen's click ids also need to line up with the layout's current ids.